The shared dialog view-binding factory only knows how to build the custom repeat-interval dialog's views (plus the event-type dialog's colour dot). The custom period dialog and the auto-backup dialog's info text have no factory kind. That leaves those two dialogs without a lazily created binding, so they cannot be opened the same way as the others. Both need to be supported so they behave like the rest of the app's dialogs.

Today SettingsViewBinder is a Function0 that switches on kind. Kind 9 inflates the custom repeat-interval layout into a FormScreenBinding built from its value field and the dialog_radio_view radio group. Kind 13 handles the event-type dialog's colour dot. Nothing exists between those two, so the custom period dialog (app.holder.Dispatcher) and the auto-backup dialog (BackupClickListener type 0) have no binding to hand to the lazy initialiser.

The custom period dialog mirrors the repeat-interval one. I'll add kind 10, which inflates dialog_custom_period with a null parent, casts the root to ScrollView and picks out dialog_custom_period_value plus the same dialog_radio_view group. Those go into a ScrollInputBinding rather than reusing FormScreenBinding, because the root type differs. The auto-backup info is just a line of text, so inflating a layout would be overkill. Kind 11 creates a MyTextView in code, pads it by 24dp (converted through the display density) on the left, top and right with no bottom padding, sets auto_backup_info, and wraps it in TextItemBinding. Both kinds cast target to Activity, so the callers must construct the binder with an Activity. That needs a look in Dispatcher and BackupClickListener. The class comment should also list the new kinds.

A test should check that kind 10 returns a binding whose input and radio group are found, not null, and that kind 11 returns a text view with the info string and a zero bottom padding. It should also confirm that kinds 9 and 13 still return what they did before.